Inside KProgressHUD's inner dialog class, the stored label and details strings sit in fields named `label2` and `details2`. Next to the `label` and `details` TextView fields, these names say nothing about what they hold, so readers misread or mix them up. The fields should have clear names that show they hold the pending text, with behaviour unchanged.

The inner dialog keeps two sets of members with nearly the same names. `label` and `details` are the TextViews looked up in initViews. `label2` and `details2` are the strings saved by setLabel, setLabelAndColor and setDetailsAndColor. Those setters save the string first. They touch the TextView only when it is non-null, which is the case after onCreate. initViews then re-applies the saved text and colour by calling setLabelAndColor(label2, labelColor) and setDetailsAndColor(details2, detailsColor). The "2" suffix hides that the field is the buffered text, and it reads like a second view. The comment in setLabel even has to explain what label2 is for. I'll rename them to `labelText` and `detailsText`. That matches the existing `labelColor` and `detailsColor` naming and makes plain that they hold strings, not views.

This is a pure rename of private fields. Every read and write sits in the inner class: the declarations, initViews, setLabel, setLabelAndColor and setDetailsAndColor. The comment in setLabel that names the field needs updating too. Nothing outside can see the private fields, so no callers change. The null-hides-view handling and the keep-the-colour-when-null behaviour stay as they are. Existing behaviour is the only thing to hold steady. A test that sets label and details before show() and checks they appear, and that null hides them, would confirm nothing changed.